The shared feed presenter exposes its model, page size and videos LiveData beyond the base class, so subclasses can reassign the page size and the LiveData, and fragments can reassign the page size. I want that state read-only from outside the base presenter. Every feed presenter and fragment should keep working exactly as it does now.

Today BaseFlowVideoPresenter takes `protected val model`, declares a public `var pageSize` defaulting to 10 and a `protected lateinit var videosData`. CommunityFlowVideoPresenter reads these directly: it assigns `videosData.value` in `onData` and passes `model` and `pageSize` to `loadPagedVideos`. Because `pageSize` is a public var, a fragment could change it too, and the load-more checks compare against it. I make all three private and add read-only accessors `getModel()`, `getPageSize()` and `getVideosData()`. Kotlin generates no getters for private properties, so these names cause no JVM signature clash.

This call site moves to the accessors. So does every other presenter that touches the fields, including Tag, Today, Topic, Stock, Home, Navigation and TagVideo. The BaseVideoPresenter family probably needs the same accessors, and the adapter's `dataVersion` probably goes behind `getDataVersion()`. The fragments' "page shorter than pageSize ends load-more" checks must call `getPageSize()`. A test should confirm that behaviour is unchanged. With the default size of 10, a 7-item page ends load-more and a full page keeps it on. Reading the LiveData before `onBeforeShow` still fails, as the lateinit did.